The blur tool screen, YWBZY1031BlurActivity, has no ARouter route, and neither do the module's other tool, game, challenge and detail screens. Callers that navigate by path through ARouter cannot reach them. Every one of these screens should be reachable by its module route path.

Right now YWBZY1031BlurActivity is a plain BaseActivity with no ARouter annotation. The ARouter annotation processor therefore never registers it, and any ARouter.build(path) call aimed at the blur tool has no target. Other screens in the module already navigate through ARouter (the detail and achievement screens use the launcher), so routing is clearly the intended way to move between pages. The fix is to annotate the class with @Route and take the path from the shared YwbzyRoute constants holder, here TOOL_BLUR. I prefer that to launching with explicit Intents, which would tie callers to concrete class names.

The same annotation goes on the grid, compare, import, game, achievement, detail and favorite activities. Whoever jumps to TOOL_BLUR still needs a look, as does whether YwbzyRoute defines that constant with a valid two-segment path. A test should check that navigating to TOOL_BLUR resolves to this activity.